The map/chapter pager panel is out of step with the rest of the UI layer. Its neighbours, the shop page, the deck panel and the item panel, now use the step manager, the current config registry tables and the current controller and view-helper calls. This panel still uses the old host object and the old chapter and stage tables, so it no longer fits the shared base and registry. Bring it onto the same API as those panels. Behaviour must stay the same: the same chapters in the same page order, the same stage markers, and the close button still leaves the panel.

Right now ItemPagerPanel reaches everything through a `host` object. It inflates its root and each marker view with `host.inflate` and resolves drawables with `host.getDrawable`, passing either a name or a resource id. It adds and removes its content in `onPrepare`/`onRelease` and calls `host.close()` from the close button. Its data comes from `ConfigRegistry.chapterTable.findAll()`, `chapterTable.getRow(k)` and `stageTable.findStages(storySetId)`. The sibling panels (ShopPage, DeckPanel, ItemPanel) are moving onto `manager` from TimedStepBase and onto the newer registry tables. This panel needs to follow, or it stops matching the shared base and registry.

The move is mostly mechanical, but a few spots carry meaning. `host.getDrawable` covers two cases. Stage subtitles and chapter summaries are names, so they go through `getDrawableByName`, both on `manager` and on `GameContext.getController()`. The selected-stage background `R.drawable.textbg_green1` is an id, so it goes through `getDrawableById`. Inflation becomes `manager.findView`, matching how DeckPanel and ShopPage now create their roots. The title setter becomes `ViewUtils.setContentById`, which ShopPage already calls with a root view and an id.

The data source is where I have to be careful. The comment in the constructor says a position in `items` is also the pager page and the dot index. So `chapterMapTable.getSortedChapters()` has to give the same chapters in the order pages are built. If it sorts differently from `findAll`, the dots and `setCurrentPage` still agree with each other, but the visible order changes. I should confirm the order matches what players saw before. The back-walk loop also depends on identity. It follows `getRank()` through `chapterMapTable.getRow(k)` and uses `items.indexOf(p)`, stopping at rank 0 or at a row missing from `items`. That only works if `getRow` returns records that `indexOf` matches against the list entries. Both now come from the same table, which is probably why `getRow` should come from `chapterMapTable` and not from the old table. Mixing the two tables could make every lookup return -1 and cut the walk short. `indexOf(GameState.config.findChapter())` has the same dependency, and I still need to check where that record comes from.

For stages, `propStageTable.getStagesOf(storySetId)` replaces `findStages`. Each marker is built from an element cast to `Stage`, so it must return Stage objects. The existing cast and the comparison `plotLevel.getId() == GameState.config.getStageId()` stay as they are. The unlocked-stage list from `ChapterRecord.collectChainIds()` plus the current stage id is not touched.

The close button changes from `host.close()` to `manager.handleBack()`. I chose that over a dedicated close call because it routes the exit through the same back handling the manager uses everywhere else. I still need to check that `handleBack` with this panel on top releases it, so that `onRelease` runs and removes `rootView`, and does not pop one step too far. If the manager also consumes back presses for tutorial steps, this panel may need to be the active step when the button is pressed.

To verify, I would open the panel for a known current stage. Then I would check three things: the page and chapter title match `findChapter()`, the dots highlight the same index, and the pages appear in the expected chapter order. A chapter with a rank chain should walk back the same way as before. On each page, the markers should show the right icon by subtitle name, with grey for locked stages and the green background on the current stage. Finally, pressing close should remove the panel's content exactly once.